The notification stream item DAO's read-all and delete-all queries name the table `horizon_notification_stream_items`, which does not match the table the entity is stored in. Room rejects those queries, and cached notification stream items cannot be loaded or cleared. Both should work against the entity's actual table.

Today `getAll` and `deleteAll` in `HorizonNotificationStreamItemDao` use raw SQL against `horizon_notification_stream_items`, with a trailing "s". `insertAll` is an `@Insert`, so Room takes its table from `HorizonNotificationStreamItemEntity` itself. That means inserts probably land in the right table while the two hand-written queries point at a table that does not exist. The entity most likely declares `horizon_notification_stream_item`. I still need to confirm that against its `@Entity` annotation before relying on it.

I could rename the entity's table to the plural form instead. That changes the schema, though, and would need a migration. Correcting the two query strings is the smaller, schema-neutral fix. The file folder DAO had the same kind of mismatch, but it now queries `HorizonFileFolderEntity` instead of `file_folders`.

A test should insert a few items, check that `getAll` returns them all, then call `deleteAll` and check that `getAll` comes back empty. It should also confirm that `deleteAll` on an already empty table doesn't throw.